After the user info is submitted, CollectionUserInfoActivity sends a TaskEvent(2) so the task directory opens. It sends that through the project's own bus.EventDispatcher wrapper, not through the EventBus library that other screens use. Move this screen onto the standard EventBus default instance so all subscribers receive the event.

Right now the activity calls finish() and then posts TaskEvent(2) through EventDispatcher.getInstance(). The comment there says the page closes first on purpose, so it is already off the back stack when the task directory opens. I want to keep that order exactly. The only thing that changes is where the post goes: EventBus.getDefault().post(TaskEvent(2)), with the import changed from bus.EventDispatcher to org.greenrobot.eventbus.EventBus. Posting after finish() still works because the event goes to whatever subscribers are registered, not to this activity.

Other files probably move off EventDispatcher as part of the same effort. I still need to check that the subscriber handling TaskEvent is registered on the default EventBus. If it isn't, the task directory silently never opens. A test should pin down that submitting finishes this activity and that a TaskEvent with value 2 reaches a subscriber on the default bus.